The application singleton's old static accessor on MoaApplication is being retired in favour of a replacement accessor, and every caller has to move over. In the customer service, the code that reads and writes the cached followed-customer count in the key-value store still goes through the old accessor. Until those call sites are switched, the project will not build cleanly against the new accessor. The cached count must behave exactly as before: it is shown on local first-page delivery, saved after a network load, and decremented on delete without going below zero.

Right now CustomerService reaches the key-value store through MoaApplication.getInstance().getKvStore() in six places. Two local-delivery paths read "followed_customer_count" into the result total before the network answers. Two network callbacks write the server total back under that key with putInt. The delete path reads the value with getLong and writes it back with putLong, decrementing it only while it is greater than zero. Every one of these goes through the old accessor, so each has to point at getInstance2() once the old one is dropped. Other files are being moved the same way, such as VerifyProtoNet, AddressbookFragment and LoginUtils, so this file is one part of a project-wide switch.

I'm doing this as a mechanical one-for-one swap of the accessor, not pulling the store into a field or a helper. That keeps the change minimal and easy to review across many files, and leaves the surrounding logic and comments untouched. Caching getKvStore() locally would alter more lines than the switch needs. I'm also not touching the split between getInt/putInt in the listing paths and getLong/putLong in the delete path for the same key. That mismatch predates this work and deserves a separate look at how the store handles the two types under one key. Folding it in here would blur a pure rename.

After the swap I'll search the project for any remaining MoaApplication.getInstance() callers, since the build breaks if one is missed. Tests should pin down the following, all unchanged by the switch:
- The LOCALE delivery's total equals the stored "followed_customer_count".
- A NET response stores the server total under that key.
- Deleting a followed customer lowers a positive cached count by one and leaves a zero count at zero.